The ChatConnectionUseCase interface declares its methods with opaque type names (H_2, s_2, kotlinx.coroutines.flow.d_2, pb.l_2) whose meaning is unclear. Callers can't tell what they pass in or get back. Its signatures should use the real coroutine and function types, so the contract for observing state, messages and events and for connecting is readable and type-checks against normal Kotlin code.

Today the interface says observeState returns s_2, observeMessages and observeEvents return kotlinx.coroutines.flow.d_2, and connect takes an H_2 scope, a d_2 flow and two pb.l_2 callbacks. Those names tell a reader nothing. Going by the package paths and the role of each parameter, they are probably a StateFlow, a Flow, a CoroutineScope and a one-argument function. So I am swapping them for kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function1. The method names, order, parameter count, and the reconnect, getSession and isEnabled members stay as they are.

I keep the raw types for now rather than guessing element types. On the Kotlin side, ScrollViewVisibilityManager's awaitActionFlow is loosened from Flow<Boolean> to Flow<*> so it accepts these untyped flows. Every implementation and caller of this interface still needs a look so they compile against the new signatures. A test should check that an implementation can be connected with a real CoroutineScope and Flow and that observeState returns a StateFlow.